The login screen's public fields for the user-ID box, the password box and the auto-login checkbox use capitalised names (UserId, UserPwd, AutoLogin). In Java these read like class names, which makes the screen's code and the login tests that reach into those fields harder to read. The names should follow ordinary field naming and say what kind of widget each one holds. The login screen must behave exactly as it does today: the same validation, auto-login toggle, stored-credential restore and automatic login attempt. The existing login tests must keep passing against the renamed fields.

ActivityUserLogin keeps three public fields: two ViewEditInput widgets for the account ID and the password, and a ViewBtnCheck for auto-login. They are named UserId, UserPwd and AutoLogin. The capital first letter makes them look like types. AutoLogin is the worst case, because the click handler also declares a local boolean called autoLogin. onCreate declares another local String with that name, holding the stored "<AUTO_LOGIN>" value. With the field also called AutoLogin, three things share one word and differ only by case. That is easy to misread.

I'll rename them to userIdInput, passwordInput and autoLoginCheck. Lower camel case matches Java field conventions, and the suffix tells the reader each one is a widget rather than a value. This matters most where the code reads autoLoginCheck.checked into the local autoLogin: the widget and the boolean stop looking alike. I considered making the fields private with getters. The tests, though, reach directly into userIdInput.valueEdit, passwordInput.valueEdit, autoLoginCheck.rootView, checked and getValue(), so hiding them would be a larger change than a naming cleanup. They stay public.

Every use has to move together. That covers the length checks in the validation step (ID shorter than 3, password shorter than 4), the keyboard-hiding call on the password's valueEdit, and the setup in onCreate: text colour, text size, icon ids and the click handler that writes "YES" or "NO". It also covers the setTypedValue calls, the login button's attemptLogin call and the block that restores the stored user ID and, when "<AUTO_LOGIN>" equals "YES", checks the box, fills the password and calls attemptLogin. These are mechanical substitutions. No value, condition or order of calls changes.

In the password setup, right after the password widget is assigned, there is a line setting stripSpaces on the ID field a second time. It is unclear whether it was meant for the password field. That would be a behaviour change, which a rename shouldn't carry, so I'll keep it pointing at the ID field. I'll flag it to be looked at separately.

Outside this class, the LoginTest helper type() sets text through the ID and password fields' valueEdit. The auto-login test clicks the checkbox's rootView twice and checks that the session's "<AUTO_LOGIN>" flips between "YES" and "NO". Another test checks the restored user ID and the checked state after a failed login. All of those references need the new names or the tests won't compile. Since the fields are public, other classes in the project may also reference them. I still need to search the codebase for UserId, UserPwd and AutoLogin used through an ActivityUserLogin reference, and for any reflection or string lookups. The layout ids R.id.userID, R.id.userPWD and R.id.checkLogin belong to the XML and stay as they are. The session keys "<USER_UID>", "<USER_PWD>" and "<AUTO_LOGIN>" also don't change, so stored settings carry over.

No new test is needed, because the behaviour is meant to be identical. The existing LoginTest cases are the check: they should still compile and pass. That includes the auto-login toggle writing "YES" then "NO", the failed auto-login path leaving "kim" in the ID field with the box checked, and the toast on bad credentials. If they pass unchanged apart from the field names, the rename hasn't altered anything.